ApiResult is gaining a second type parameter so that failures can carry a typed error payload. The on-demand workouts collector and the code around it no longer compile against the new shape. They need to accept results whatever their error type, with unchanged behaviour.

OnDemandWorkoutsCollector is a FlowCollector of ApiResult<ResultPage<OnDemandWorkout>>. Its emit folds each result into exactly one downstream list, so success and failure are emitted the same way. Now that ApiResult takes a second type argument for the failure side, the one-argument form no longer names a complete type. The collector does not care what a failure carries; it only needs fold to yield a list. So I'll use a star projection for the second argument in both the supertype and emit's parameter. Binding it to a concrete error type would tie this class to one producer for no benefit. A generic parameter on the class would only push that choice onto callers.

The same star projection has to be used in OnDemandWorkoutsFlow's upstream type, so the collector it wraps still type-checks. It is also needed wherever ApiResult.Failure appears on its own, such as logCommonFailure and onFavouritesFailed. Any other ApiResult use sites probably need the same update and still need a look. A test should check that a failure still produces one list downstream and a success produces the page-derived list.